The order delivery and dine-in info views are populated through explicit Java-style setter calls, such as setTitle or setDeliveryAddress, instead of Kotlin property assignment. This is inconsistent with idiomatic Kotlin and clutters the view holders. The views should be exposed as properties that callers can assign directly, with no change in what is displayed.

Right now DeliveryInfoViewHolder.bind calls setTitle, setDeliveryAddress and setDeliveryNotes on orderDeliveryInfoView. DineInInfoViewHolder does the same with setTitle, setLocation and setNotes. Those setters probably live on the custom views as plain functions, so Kotlin can't offer property syntax for them. I'm turning them into settable properties on the views, title, deliveryAddress, deliveryNotes, location and notes, so the view holders can just assign values. The setters on the views need converting first, and any other callers of the old setter names still need checking.

The behaviour has to stay exactly the same. A null or blank deliveryNote still skips the assignment and hides the notes section. Dine-in notes are still assigned a null SpannableStringBuilder when dineInNotes is null, so the notes property must accept a nullable value. The location still always shows its bold title followed by the location on the next line. A binding test should confirm the same text and visibility for null, blank and present notes.